When a return document uses service type 3, 4, 6 or 7 and the product has no entries in tax list 3, the return line can end up falling back to the default sale taxes. Only type 2 falls back to the default take-away taxes. All five of these types should fall back the same way. Separately, recalculating a discount-by-amount when units change can fail if the line's original amount is zero. That case should leave the discount untouched.

In getTaxes, service types 2, 3, 4, 6 and 7 already read product tax list 3, and every other type reads list 1. The take-away fallback, though, is only guarded by serviceTypeId == 2. So a type 3, 4, 6 or 7 product with an empty list 3 skips straight to the default sale taxes. That is inconsistent with how these types pick their list. I will widen the fallback condition to the same five types and update the doc comment to say "these types" instead of type 2. I could restructure this into a shared flag computed once for both checks, but an explicit condition keeps the change small and matches the existing style.

In updateDiscountByAmount, a line with isDiscountByAmount and a non-zero discount amount is rescaled with multiply(totalAmount).divide(originalAmount, 4, HALF_UP). When originalAmount is zero, BigDecimal.divide throws ArithmeticException. Adding originalAmount.compareTo(BigDecimal.ZERO) != 0 to the outer guard skips the rescale entirely. That seems right, since there is no meaningful ratio. I use compareTo rather than equals so that a zero with a different scale still counts as zero.

Tests should cover three things. First, each of types 3, 4, 6 and 7 with an empty list 3 should get the default take-away taxes. Second, a type 1 product should still read list 1 and never use the take-away defaults. Third, a discount-by-amount line with a zero original amount should not throw and should keep its amounts.